A few local and field names in the FDU08A sensor class say the wrong thing about the values they hold. A boolean live-finger log flag carries an integer-style prefix. The result of the AP WBF connection check is named after a different device. An integer threshold count is prefixed as if it were a double. The names should match what they hold, in the same way as the sibling sensor classes, so readers are not misled. Behaviour must not change.

The class declares m_nLiveFingerLogEnable as a boolean and clears it to false in the constructor, but the "n" prefix reads like an integer counter. The sibling field m_bNexIdEnabled already uses "b", so the odd one out is confusing. The sensor-count clamp stores vxdIsAPWBFConnected() in isUAIRWBF, which names a different device than the method it comes from. When I read it I briefly wondered whether a separate UAIR check existed. In the thresholds block, dbNumThresholds holds the int returned by m_nlfdEngine.GetNumOfThresholds(), defaulting to -1, yet "db" suggests a double. I'm renaming these to m_bLiveFingerLogEnable, isAPWBF and nNumThresholds.

The field rename is the only one that reaches past a method body. The same field gets the same rename in the Fdu09a and Fdu10a sensor classes, so the three stay consistent. I still need to grep for any other reference to m_nLiveFingerLogEnable, for example in a base class or some caller, because a reference I miss breaks the build. The two locals are confined to their methods. Logic stays untouched: the clamp to 1 when AP WBF is connected and dwData > 1, the -1 default, and the length checks returning 3 and 2 all remain as they are. There is nothing new to test. A clean compile plus the existing tests passing is the check.